The agent tests each keep their own copies of the same signalling helpers: creating an SDP, wrapping text as accept args, waiting on a condition, and trickling candidates. These copies have drifted apart. LinkTest's create ignores failures and does not wait for the callback. OfferAnswerTest's wait gives up silently instead of failing. We want one shared set of helpers so every test signals and waits the same strict way.

Today OfferAnswerTest has a create that uses a CompletableFuture, completes it exceptionally on failure, and waits up to 5 seconds. LinkTest has a looser create that writes into a String array and returns whatever is there, so a failed or late create comes back as null. LinkTest also has its own accept and trickle, and trickle duplicates the one in Example. There are two different awaits. OfferAnswerTest's loops up to 50 times and then returns quietly, so a test that never gets its candidates only fails later, with a less clear assertion. TurnTest's takes a message and a seconds limit and asserts while it polls. I'll move the stricter variants into Recorder, since every test already builds its agents through it: the future-based create, the sdp wrapper, and TurnTest's await. That needs the assertTrue, CompletableFuture and BooleanSupplier imports.

The callers then change. OfferAnswerTest and TurnTest drop their private copies and static-import the shared ones. OfferAnswerTest's two waits gain messages and a 3-second limit. LinkTest calls Recorder.create and Recorder.sdp. For trickle, I'll make Example.trickle package-visible rather than add a third copy. One side effect to check is that LinkTest now fails loudly if create errors or takes longer than 5 seconds. That is the point of the change, but any test that relied on a null offer would break and needs a look. Nothing new needs its own test. The existing suites running green is the check.